The challenge quiz result type is referred to by different, conflicting variant names across the code: the status use case, the answer fragment and the view model each use their own. The code should agree on one pair of variants, a finished result and a sent-only result, so it builds and stays consistent.

Today getQuizStatus builds ChallengeQuizResult.Detailed when notify is true. It carries a WON, LOST or DRAW decided by comparing challengerScore with challengedScore, where equal scores, including both zero, give DRAW. When notify is false it builds ChallengeQuizResult.Simple holding only the challenger's score. Elsewhere the same sealed type is matched as Solo and Versus and built as Outcome. These names cannot all exist at once. I am settling on EndResult for the decided outcome with both scores and SentResult for the challenger-only score. The fragment reads SentResult's score as challengerScore and EndResult's scores as challengerScore and challengedScore.

I pass the arguments positionally: the result first, then the challenger score, then the challenged score. The fragment reads both scores by name, so those two names must hold, and the view model also constructs EndResult positionally. The view model puts the opponent's count before the user's own. That ordering still needs a look to confirm it matches the challenger and challenged slots.

A test should pin down three things. With notify set, higher, lower and equal scores map to WON, LOST and DRAW, and both scores keep their order. Without notify, the result is a SentResult carrying the challenger's score.